The company wallets screen still depends on its own generated binding for its layout. That layout has the same shape as the shared refresh layout: a refresh container, a no-network header section, and two wallet lists. Keeping a screen-specific binding duplicates that structure. It also ties the activity to accessor names the shared UI code no longer uses. The screen should run on the shared refresh layout. Behaviour must not change: refresh finishing, the no-network state, the retry tap, the add/edit title taps and row clicks for both the qualified and the shared wallet lists.

Right now `CompanyWalletsActivity` inflates `BinanceCustodyActivityCompanyWalletsBinding` in `createViewDelegate` and passes it to `getCollapseScaffold`, whose root becomes the activity view. The rest of the class reaches into that binding through `bncRefresh` for the pull-to-refresh container, `layoutNoNetwork` for the no-network section with its `textView` retry target, and `firstList`/`secondList` for the two wallet lists and their titles. Row clicks are wired with `setOnItemClickListener(...)` on each `WalletListAdapter`.

The shared `RefreshBinding` now has `inflate` and `bind` factories. `bind` looks up `refresh_layout`, `header`, `first_list` and `second_list`, wraps the header in a `SectionBinding` and each list in a `RecyclerThreeTextBinding`, and throws a NullPointerException that names the first ID it cannot find. That is the same structure this screen uses, so I can swap the type and the inflate call and keep the activity's logic. `bncRefresh` becomes `refreshLayout` and `layoutNoNetwork` becomes `header`. `firstList` and `secondList` keep their names, so the title click wiring stays as it is. One thing I can't take for granted is that `getCollapseScaffold` accepts a `RefreshBinding`. It probably takes any `ViewBinding`, but I still need to check. I also need to check that `SectionBinding` exposes a `textView` for the retry listener.

I'm not keeping the old generated class next to a thin adapter. That would leave two bindings over the same shape, and the point is to have one. Renaming the fields on `RefreshBinding` to match the old names is also wrong, because other screens probably already use `refreshLayout` and `header`. Related shared code is moving the same way: `WalletViewHolder` now imports `BaseViewHolder` from `app.adapter` and uses `firstImage` instead of `ivEdit`. So the adapters probably also come from the shared base. That would explain why the click wiring becomes an assignment to the `onItemClickListener` property rather than a call to `setOnItemClickListener`. I should confirm the property is settable on `WalletListAdapter`'s base.

The behaviour has to stay exactly as it is. On success the refresh indicator is finished and the header is hidden with `isGone = true`. On failure the indicator is also finished. The header becomes visible only when both `itemDataList`s are empty; otherwise a toast shows the error message. Finishing the refresh on both branches matters, because a swipe-started refresh would otherwise keep spinning. The qualified list must still pass `isSharedWallet = false` and the shared list `true`, for both row taps and title taps. A swapped flag would open add/edit for the wrong kind of wallet.

Beyond this class, the `refresh` layout must actually carry `header` and `first_list`/`second_list` with the sub-views the activity touches. If it doesn't, `bind` fails at inflate time with the missing-ID message rather than quietly later. The old screen layout and its generated binding can probably be dropped once nothing else references them. That needs a search first.

A test should inflate the activity and check that the view tree binds without the missing-view exception. It should then pin down three flows. A failed query with empty lists shows the header. A failed query with data shows only a toast and leaves the header as it was. A success after a failure hides the header. In every case the refresh indicator stops. Tapping each list's title and a row in each list should route with the correct `isSharedWallet` value. Tapping the header's text view should trigger `queryWallets`.